The gallery activity with the 186993 title calls its helpers by names that no longer line up with the names the other gallery screens now use. This covers the device wallpaper check, the stored theme setting, the content ad loader, the wallpaper fallback, the thumbnail cache and loader, and the item-click callback. Its storage-permission explanation dialog is also built through a builder with unclear one-letter methods. I want this screen to use the same shared helpers and the same click contract as its sibling galleries. Its behaviour should stay the same, so the project builds and every gallery stays consistent.

This activity wires its pieces together in a few places. A static `wallpaperEnabled` flag is computed once from `DeviceCheck.isWallpaperBlocked()`. `onCreate` reads the theme style from `AppSettings.getThemeStyle` while it is still -1. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadContentAd` on `contentAdLayout`. When starting the chooser throws `ActivityNotFoundException`, the screen asks `WallpaperHelper.canHandleFallback()` and then `handleFallback`. The adapter builds a `ThumbnailLoader` and asks `imageCache.loadDrawable`. The view holder forwards clicks to `onItemSelected`. Each of these names differs from the one the sibling galleries are moving to. Those siblings now call `isWallpaperUnsupported`, `getThemeId`, `loadAd`, `hasFallback`/`showFallback`, `getBitmap` and `onItemClick`. The old names here probably no longer resolve against the shared classes, so this file has to follow them.

The fix is a straight rename at each call site, keeping the surrounding logic exactly as it is. I could leave local wrappers or aliases under the old names, but that would keep several vocabularies alive for the same helpers, and the other galleries already show that one vocabulary is the goal. So the -1 guard on `themeStyle` stays. The `setTag(photoPath)` before the cache lookup stays, as does clearing it only when a drawable comes back at once. The fallback branch keeps its shape: it tries the helper first and otherwise takes the nested path it already has.

The permission dialog needs more care than a rename. Today it is built with `android.support.v7.app.c.a`, calling `b(explanation)`, then `a(listener)`, then `b(listener)`, then `a().show()`. Those names are unclear, and the two `b` calls are easy to confuse. I'll write it with `AlertDialog.Builder`. The message goes through `setMessage`. The same `listener` is attached as the positive button with `android.R.string.ok` and as the negative button with `android.R.string.cancel`, and the dialog is shown through `create().show()`. The listener already switches on which button was pressed, so giving it both buttons keeps that behaviour. The labels are now explicit system strings, which matches how the 186990 gallery builds its equivalent dialog.

The click path is the edge case most likely to break quietly. `onItemSelected` is an override of the click interface, and the holder calls it through `clickListener`. The override and the holder's call both have to become `onItemClick` together. Otherwise the override annotation fails, or the tap goes nowhere. The `wallpaperEnabled` flag is still a negation evaluated once at class load. Only the predicate's name changes, and it is probably meant to mean the same as the old check, which is worth confirming in `DeviceCheck`. I also need to check that `ImageLoadTask` accepts the same arguments as `ThumbnailLoader`, an image view and an asset path, and that `getBitmap` still returns a `BitmapDrawable`, or null on a miss.

For verification, the first thing to pin down is that the activity compiles against the shared helpers. Beyond that, a test should confirm several things. Tapping a thumbnail reaches `onItemClick` with the adapter position. A cache hit sets the drawable and clears the tag, while a miss leaves the tag set. Both the content ad path in `onCreate` and the delayed path call the same loader. The permission explanation dialog shows both buttons, and each routes to the shared listener.